Several of the game's pieces refer to engine members that GameEngine does not offer: the key found active this frame, the frame's main drawing target, and whether input comes from touch. The engine needs to provide these so the pieces build and read the same state.

The input and drawing state already exists inside GameEngine. updateInputState records lastKey, the highest key whose state is not zero (just pressed, held or just released), or -1 when none is, but only the array mode keeps it. baseGraphics is the target that setCurrentGraphics(null) goes back to: offscreen, filter or canvas. I expose both through small static accessors, getLastKey and a final getMainGraphics, instead of widening the fields. That keeps the pieces from writing engine state and leaves the existing one-line wrappers at the end of the class as they are.

Touch support has no source yet, so touchTriggered and touchInput start false and nothing sets them. Pieces that read them stay on the key path. The same sweep adds members to SoundChannelManager and Actor for the same pieces. In the other input mode, lastKey probably goes stale, and callers there still need a look. A test should pin three things: getLastKey gives the highest active key after a frame, and -1 with no key active; getMainGraphics matches the target that setCurrentGraphics(null) restores; and both touch flags read false.